MainActivity needs a place to park an event for a tab that isn't on screen yet. The tab should pick it up when it appears and then clear it. Only the latest event of each kind should be kept. A view model has been written for this, but the app's hand-written component doesn't know about it, so Hilt can't supply it to the activity.

The application object also has a utility helper and a Braze tracker that never get filled in during app injection. Both should be provided once per app and set when the application is injected, like its other dependencies.

The component builds app-wide objects as lazy `Single` holders: `apiService`, `landingRepository`, `preferences` and the rest. In `inject` it sets them on the application through `ValraZoFieldSetters`. It lists Hilt view models in two places: `keys()`, which loops over a class array that holds only `HomeViewModel2`, and `getHiltViewModelMap()`, which maps that class to a provider. A view model missing from both probably can't be produced by the Hilt factory, so MainActivity asking for the new `MainEventViewModel` would fail. The same applies to the application's `applicationUtil` and Braze fields. Nothing calls their setters today, so they are probably still unset when the app reads them.

I'll follow the existing pattern rather than invent a separate wiring path. `ApplicationUtil` gets a `Single` built from `context()` and `preferences.get()`. The preferences lookup sits inside the lambda, so it resolves on first use like the other holders. `BrazeTracker` takes no arguments, so a constructor reference is enough. Both get injected in `inject` next to the other field setters, through `injectApplicationUtil` and `injectBrazeManager`. I should confirm those setter names exist and match the application's fields. Using `Single` keeps one instance per component, which fits both a tracker and a helper.

`MainEventViewModel` has a no-argument constructor and needs nothing from `singletonC`. Its provider is just `MainEventViewModel::new`. The class also has to go into the `keys()` array with the same `false` value that `HomeViewModel2` gets. Exactly what that boolean controls is unclear to me, so I'll keep it consistent with the existing entry rather than guess. The provider makes a new instance on every call. Sharing one instance probably depends on the ViewModelStore of whoever requests it, so the activity and its tabs need to ask from the same owner. That is worth checking where the tabs obtain it.

A test should check several things:
- Injecting the application leaves both new fields non-null.
- Repeated `get()` on each holder returns the same instance.
- `keys()` and the view model map both contain `MainEventViewModel`.
- The provider actually builds the view model.

For the view model itself, setting two events of the same kind keeps only the latest. `get` returns it, and `remove` clears only that kind.